The code that loads the bundled colorant JSON (the rcm_colorants raw resource) exists twice: as a private method in MainActivity and as a private method in DashBoard. The two copies are identical, so any fix to how the file is read, such as encoding or error handling, has to be made in both places and can easily drift. The resource should be read by a single routine that both screens use. The parsed colorant families and the bottom shade list should behave exactly as they do now.

Right now MainActivity.Handle_colorants builds a JSONObject from its own private readJsonDataFromFileRcmColorant. That method opens R.raw.rcm_colorants through getResources(), wraps it in a UTF-8 BufferedReader, and appends each line to a StringBuilder. It closes the stream in a finally block. DashBoard has a private method with the same name and the same body.

I'll keep the DashBoard version as the shared one. To call it from another activity it has to be public static, and it can't use the activity's own getResources() anymore. So it takes a Context and reads through context.getResources(). MainActivity then calls DashBoard.readJsonDataFromFileRcmColorant(this) and drops its private copy. That also removes the BufferedReader, InputStream and InputStreamReader imports there. IOException is still used, and the IOException from the shared method is still caught in the existing handler around the JSON parsing. A separate utility class might be a cleaner home, but DashBoard already owns the method. Making it static is the smallest move, at the cost of MainActivity now depending on DashBoard. Any other calls to the old instance method inside DashBoard probably need a look to make sure they now pass a context.

Behaviour should not change. Lines are still joined without newlines, which is fine for JSON. Any test should check that the shared reader returns text that still parses, with a "families" array, and that MainActivity fills the bottom adapter from it as before.